The view binding classes for our layouts don't agree on how they look up child views. ViewRoomInputMsgBinding calls a `ViewFinder` helper from a `viewutils` package. Other bindings use `ViewFinder` classes from different packages such as `views` and `binding`, and some read ids through `R.ViewIds` instead of `R.id`. Because of this, the bindings depend on helpers beyond the standard view binding library and read as inconsistent. Every binding, this room message input one included, should find its children through the same standard lookup used with `androidx.viewbinding`. Missing-view detection should keep working exactly as it does now.

Right now ViewRoomInputMsgBinding imports `viewutils.ViewFinder` and uses `ViewFinder.findChildViewById(rootView, id)` to resolve each of its seven required children. Those are containerEmoji, recyclerViewEmoji, roomInputMsgClMain, roomInputMsgEditText, roomInputMsgTvSend, roomInputMsgViewEmpty and viewEmoji. Each lookup sits in the `missingId` labelled block: `id` is set first, and a null result breaks out so the missing id can be reported. The ids already come from `R.id`, so in this file only the finder needs to change. The sibling bindings also need their `R.ViewIds` references moved to `R.id`.

I'll point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in every spot. The file already implements `androidx.viewbinding.ViewBinding`, so this adds no new dependency. The generic signature should infer the target type the same way the existing uncasted assignments already do. I could keep a project-local finder and just unify its package. But that would leave one more wrapper to maintain, and the library version is what generated bindings use anyway. I'm keeping the control flow exactly as it is. The order of checks decides which id gets reported when several views are missing, and the null-then-break behaviour has to stay.

The same swap goes across the other bindings: FragmentHomeWwxqBinding, GiftLayoutPopNewBinding, ActivityLoginBinding, and the rest. Where one of those imports `R.ViewIds` and nothing else uses it, that import can be dropped. After that, I still need to check whether any of the old `ViewFinder` classes have other callers before deciding whether to remove them. A test should bind this layout with every child present and confirm all seven fields are non-null. It should also remove one child, for example `room_input_msg_edit_text`, and confirm the reported missing id matches that view. The error path after the block isn't in front of me, so I'll assert only that binding fails for that id.